Components of the tracker talk to each other through local broadcasts on the package-name action. Each message's origin is identified only by a bare number in the intent flags: 1, 2, 4, 8 and 16. These numbers are repeated in the fragment and in the storage, network and location code. They are hard to read and easy to get wrong, and adding a new channel risks collisions. Every component should refer to the same named, shared definitions.

Right now the fragment's subscriber switches on intent.flags. It treats 2 as a position update, reading the "position" extra, and 8 as a network session change, reading "session". The SOS and assist sends set flag 1 so that the fragment's own subscriber ignores them. Elsewhere, the storage code sends 4 with "positions" and "bboxCount", and filters on 1, 2 and 8. The network code sends 8 for session events and server answers, and the location code uses 16 for its PendingIntent and its filters. Nothing but convention ties these numbers together, and the comment about flag 1 differing from 2 and 8 shows how much readers have to keep in their heads. I'll put named constants on MainService (BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER, LOCATION_UPDATE) and import it everywhere.

I'm choosing constants over an enum or separate actions so the wire format stays exactly the same: each constant must keep its old value, or existing filters and the location PendingIntent matching break. Kotlin's `when` does not need the values to be compile-time constants, but they should probably be static final ints. I still need to check the files not covered here for other literal flag uses. A test should check the constant values and that the fragment still reacts only to position and network intents.